The reader screen's streaming path is out of step with the rest of the screen. Most screen code already treats the view model's UI state as the reader screen state. The collector that turns stream events into status, reasoning, response and retry updates still reads and writes an older settings state type. It also builds saved history as an older record type. The goal is for stream handling to read and update the same reader state every other part of the screen uses, and to save history in the reading-history form the store expects. Otherwise streaming updates and saved results break.

The collector reads `viewModel.uiState` on every event and writes back a copied state. StreamStart sets `StreamState.WaitingResponse`. ThinkingContent adds to `reasoningBuffer` and publishes the whole buffer. It sets status to Thinking while `responseBuffer` is empty and to Streaming after that. TextContent3 adds to the response buffer and sets Streaming only if the status is not already Streaming. It pushes the response text through `ModelSettings.withCompletion` only when 50 ms have passed since the last push. RetryWaiting and Retrying set a retry message. RetriesExhausted sets RetryExhausted. StreamEnd writes the full buffer as Completed and may build a history record. Every one of these casts the state to `SettingsUiState`, and all but StreamEnd copy it through `SettingsUiState.copy$default`.

That cast is the problem. Callers elsewhere already cast the same `uiState` value to `ReaderState`: the share-failure handler and the theme and mode callbacks. So the collector and the rest of the screen disagree about what the flow holds. `SettingsUpdateLambda`, `StateLambda`, `ReaderScreenLambda` and `ApiProfileScreen` are moving to `ReaderState` as well. The fix is to make the collector cast to `ReaderState` everywhere and copy through `ReaderState.copy`. The history value should be built as `ReadingHistoryEntity` instead of `HistoryRecord`.

I am not adding a converter between the two state types, because that would keep two shapes of the same screen state alive. The other callers are switching from `ReaderState.copy$default` to `ReaderState.copy`, and a Kotlin extension `copy` with named defaults is being introduced for that. So I use the same entry point here and the whole screen has one copy path.

Each call keeps its long positional argument list and its trailing mask: 1073610751, 1073594367 and 1073086463. The masks are tied to argument positions, so the `copy` entry point must accept exactly this positional layout and honor the mask. That still needs a check, since the extension is written with named Kotlin defaults. If any position shifted, a mask would quietly overwrite or keep the wrong field. `ModelSettings.withCompletion` now receives a `ReaderState`, so its parameter type has to match. The `ReadingHistoryEntity` constructor is called with the same eleven arguments `HistoryRecord` took: id, title, optional source text, response, prompt, API and model names, prompt content, the timestamp twice, and the optional source note. Whatever consumes `historyRecord` later probably needs to accept the entity type too, and I still need to look at it.

The edge cases are the ones the collector already handles. Reasoning can arrive after response text has begun, and then the status must stay Streaming rather than fall back to Thinking. Text chunks inside the 50 ms window must not publish intermediate text, though StreamEnd still publishes the full buffer. When `includeSource` is off, both the source text and the source note must be null. No record is built when `saveHistory` is off or the `B0` check fails. Events for a chat that `requestCounter.isCurrent` rejects must leave state untouched.

A test should feed a stream of events into the collector and assert on the `ReaderState` values published:
- WaitingResponse on start.
- Thinking, then Streaming once text arrives.
- The exact retry message built from seconds, attempt and maxRetries.
- RetryExhausted.
- Completed with the full buffer at the end.

It should also assert that a `ReadingHistoryEntity` is produced only when saving is enabled, and that it carries null source fields when source inclusion is off.